The app's root dependency component does not line up with the rest of the app or with Hilt. The singleton it hands out is typed as a news adapter, but the activities store it in their AdMob helper field. It also depends on helper types whose purpose and origin are unclear instead of Hilt and Dagger's own. Its overridden methods carry short names that Hilt's callers do not recognise. The component should provide the single shared AdMob helper and plug into standard Hilt so that the app builds and injection works.

ApplicationImpl currently takes a constructor module of type `hr`, a name whose meaning is unclear. It pulls `Provider` and `DoubleCheck` from the local `provider` and `scoping` packages. Its `singletonProvider` builds a `NewsAdapter`. `ActivityImpl` assigns that provider's result to `mainActivity.adMobUtil`, so the declared type does not match what it is used as. The overrides `getDisabledFlags` and `c()` do not match the names the Hilt-facing code now calls. `BaseHiltFragment` asks `getDisableFragmentGetContextFix()` through `FragmentGetContextFixEntryPoint`. `ComponentApplication` constructs `ApplicationImpl` with an `ApplicationContextModule`.

I will switch the imports to `dagger.internal.DoubleCheck`, `javax.inject.Provider` and `ApplicationContextModule`. I will retype the singleton as `AdMobUtil` and rename the two overrides to `getDisableFragmentGetContextFix` and `retainedComponentBuilder`. I am keeping the `DoubleCheck.provider(new SingletonProvider<>(this))` wrapping rather than building the helper directly, because the sharing across both activities and `NewsFragment` depends on that caching. `SingletonProvider.get` still dereferences `module` first, so a null module fails there, before any `AdMobUtil` is constructed.

`ApplicationComponentBase` probably needs its abstract method names updated to match, and that still needs a look. The renames in `ActivityImpl`, `ActivityRetainedImpl`, `BaseHiltFragment` and `ComponentApplication` go with this. A test should pin down three things. Repeated `singletonProvider.get()` calls return the same `AdMobUtil`. `getDisableFragmentGetContextFix()` returns an empty set, so the fragment's at-most-one-binding check passes. `ComponentApplication.generatedComponent()` yields an `ApplicationImpl` that casts to `ApplicationInitializer` without error.